This rule class carries many explicit casts that no longer add anything. Table models fetched from table parameters are cast to DefaultTableParameterModel, the product model and the results of findAll are cast to SModel, property-set lists are cast to List, and the settings panel's parameter is cast to IntegerParameter again and again. The compiler flags these as unnecessary, and they clutter code that is already long. I want the redundant casts gone, with no change in behaviour, so the class compiles cleanly without these warnings and is easier to read and maintain.

The class reaches into its table parameters in many places: cpPropertiesTable, cpPropertySets, cpComponents, cpReportColumns, and the TableParameter read back through gf.get. Each time it calls getTableModel() and casts the result to DefaultTableParameterModel before calling addRow, setDataVector, getRowCount or getValueAt. The same habit shows up in getModel, where ProductModelFactory.getInstance().getModel() is cast to SModel and model.findAll(SModel.class, filter) is cast to SModel[]. The lookups psetMap1.getList and psetMap2.getList are cast to List, and ModelIndexParameterSettingPanel casts its parameter to IntegerParameter in cancel, itemStateChanged and the mouseEntered handler.

No other file is being edited. These casts are being flagged as unnecessary, which probably means the declared return types already match the cast targets. getTableModel() probably returns DefaultTableParameterModel, findAll probably returns an array typed by its class argument, getModel() probably returns SModel, getList probably returns List, and the panel's parameter field is probably declared as IntegerParameter. I still need to confirm each of those signatures before I drop the cast, because taking out a cast that really narrows a type would break compilation rather than change behaviour quietly. The compiler is the check that matters here. If every call site still compiles once its cast is gone, then the cast was doing nothing.

I am only removing the redundant casts. I am not changing the declared local types or reworking the surrounding logic. Every local stays declared as it is now, so DefaultTableParameterModel tm, SModel[] subModels and List psets1 all keep their names and types. Only the expression on the right-hand side loses its cast. I also leave the cast on parameter.getValue() to Integer in itemStateChanged alone. getValue() probably returns a wider type, and that value is compared against the combo box's selected item, so that cast is still needed. Casts on raw iterator elements, such as (String) iter.next(), and the (Vector) cast on getDataVector() in clearPropertySetsTableAndUncheckCheckboxes are outside this cleanup. They act on raw or wider types and stay where they are.

A cast removal only makes sense if it changes nothing at runtime, so I will check the few spots where that could go wrong. If the parameter in ModelIndexParameterSettingPanel is declared at a supertype of IntegerParameter, then calling setValue and getValue on it without the cast could bind to a different overload. That is a real reason to confirm the field's declared type first. Likewise, setSelectedItem and updateCBValues take whatever getValue() returns. With the cast gone they should receive the same object, but that still needs a look at their parameter types. The null checks around psets1 and psets2 and around model stay as they are, and they behave the same without the casts.

Nothing else has to change. There are no new methods, fields or call sites, and the control flow in getModel, the property-set comparison loops, getAllComparedPropertyReferences and the ComponentInfo helpers stays the same.

Any existing tests should pass unchanged, because behaviour must not move. If I add a test, it should pin down the paths these casts sat on. Adding a property row through the chooser should append it to cpPropertiesTable's model. storeCompareQuantitiesForBackwardCombatibility should fill cpPropertySets with the property-set and property columns. Comparing two models should report added and removed property sets by name as before. Selecting a different model index in the settings panel should update the parameter and fire a change notification, and cancel should restore the combo box to the stored value.